Month section headers in the publish history list show odd text. They treat "yMMMM" as a literal pattern, so the year and month are never put in the order and form the user's locale expects. Headers should read naturally in every locale, for example "March 2024" in English and the matching native form elsewhere.

Right now sectionTitle passes the skeleton "yMMMM" straight to DateTimeFormatter.ofPattern with the default locale. A skeleton is not a localized pattern. The formatter reads it literally: a bare year and then the full month name, run together with no separator. That fixes the order and drops whatever spacing, punctuation or suffixes a locale normally uses, so many languages end up with an awkward header. Android's DateFormat.getBestDateTimePattern takes a skeleton and a locale and returns the proper pattern for that locale. Feeding its result into ofPattern gives correct output. I read Locale.getDefault() once so the pattern and the formatter use the same locale.

Grouping is unaffected, because the comment already says to group by monthKey and not by the title text. The function now needs the Android framework, so a plain JVM unit test would probably need Robolectric or would have to move to an instrumented test. A test should set the default locale to a few locales and the zone to a fixed ZoneId. It should then check that a known timestamp renders as the expected localized month-year string.